The menu, combat and world test classes each carry their own copies of the same helpers. Each has a reflective field reader, the same steps for starting a new game and skipping the prologue's opening talks, a "wait for the scene to settle" routine and a "hold a key until" routine, and the copies already differ slightly. Every fix or tweak has to be repeated per class, and they drift apart. I want these shared in the common test driver so all test classes start games and read private state the same way. Test behaviour should not change.

MenuTest has a private static `field(Object, String)` that walks from the object's class up through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` once it reaches a class with no superclass. CombatTest and WorldTest call a `field` of the same shape, and so do `taskRow`, `text` and several assertions on popup item counts, skill states and the task list's `showingDetail`. Reading private state is clearly something every driver-based test needs, so it belongs in GameDriver next to `get` and the method-invoking helper. MenuTest's copy can then go away and every call site becomes `GameDriver.field`.

`toVillage` repeats what CombatTest's `toPrologueFight` also does. It goes to the main menu and starts a new game. It presses '5' up to 40 times while `GameScreen.talkActive` or `actorScript.isPlaying()` holds. Then, on the game thread, it turns auto-fight off. The only difference is that `toVillage` also calls `GameScreen.startScene(1, 1, -1, -1, 0)` in that same game-thread run. I'll move this into the driver as `newGameAfterOpening`, built on smaller `soundQuestion` and `skipOpening` steps so `toMainMenu` can reuse the sound-question wait.

For the scene start I could return after turning auto-fight off and let `toVillage` do a second `onGameThread`. That would put a frame boundary between the two steps, though, where the old code had none. Passing an optional Runnable that runs inside the same game-thread block keeps the ordering exact: auto-fight off first, then the caller's work. CombatTest passes null, so the helper has to check for null before running it.

CombatTest's `settle` moves to the driver unchanged. It waits until no script is playing, no talk is active and `blankFrames` is 0, then steps two frames. WorldTest already calls `settle`, so it switches to the shared one. `hold` is the one place where the copies disagree. WorldTest passes a description string, while CombatTest's version takes only a key and a condition. I'll keep the described form, because the description goes into the wait's failure message. The shared `hold` will also add the hero's position to any `AssertionError` and always release the key and step two frames in a `finally`. CombatTest's walks need a description, so they'll say "a walk". Once a shared `hold` exists, a `walkTo` that walks along x and then along y falls out of it naturally.

The edge cases are mostly about preserving behaviour. `field` must still search superclasses, because fields like `itemCount` on `popupMenu` or `text` on `TalkBubble` may be declared on a parent class. A truly missing name must still end in `NoSuchFieldException` rather than looping or returning null. Values come back boxed, so `assertEquals(totals[20], ...)` and the `(Boolean)` and `(int[][])` casts work exactly as before. Before deleting its copy, I also need to check that WorldTest has no behaviour of its own in `field` or `hold` that would be lost.

No new assertions are needed, because the point is that nothing observable changes. MenuTest, CombatTest and WorldTest should behave exactly as before. In particular, `toVillage` must still land in scene 1-1 with auto-fight off, and the prologue fight must still start settled. The richer failure messages from `hold`, and the extra position detail in CombatTest's "the enemy died" assertion, only show up when something fails.